Several test classes each carry their own copy of a Derby DAO that reads schema files from the class path: RepositoryTreeTest, ExpTestCase and ContextCommandsTest. SearchQueryTest borrows RepositoryTreeTest's copy. These copies drift apart. Tests should use one shared version so that they all set up the database schema the same way.

Today SearchQueryTest registers `new RepositoryTreeTest.ClasspathDerbyDAO()` under `DerbyDAO.DAO_NAME`. That ties this test to an unrelated test class just to get a DAO. The copies also differ. RepositoryTreeTest's version uses raw `List` and loads `/Schemas/<dao>/n` for every n from `max(1, currVersion+1)` until no resource is found. ExpTestCase's version has the same loop but implements IStatementFinder as an anonymous class with generics. ContextCommandsTest's SchemaDerbyDAO only ever loads schema file 1. So ContextCommandsTest would miss later schema versions.

I'm putting a single `ClasspathDerbyDAO` in a shared `DerbyTestCase` class in the derby package. It keeps the loop that walks through all versions. Every user, including this one, then points at it. SearchQueryTest only needs its import and the constructor call changed, and nothing else in its setup changes. RepositoryTreeTest's nested class goes away, so this reference would break if left alone. I should check that DerbyTestCase is visible from this test's class path. The existing search tests should still pass unchanged, which shows the schema loads the same way.